The cost detail screen's view model still uses the old ways of reporting request errors and reading the current account. The rest of the app's view models are moving off those. This one should use the same error reporting and account lookup as the others, so that it builds and behaves consistently.

CostDetailViewModel reports failures through loadStateHolder.setErrorMessage. It does this in two places: the fee-layout request's onError, which then falls back to Ama4sellerUtils.loadOtherFees, and the other-cost request's onError. It reads the timezone from the UserAccountManager.currentAccount property. The surrounding view models now post errors through an errorMessage LiveData, and they call UserAccountManager.getCurrentAccount(). This file has to match, or it is left on APIs that are being dropped. I switch both error paths to errorMessage.setValue(message) and change the account lookup to getCurrentAccount().

The fallback after the first error stays exactly as it is. The error is still surfaced, and the local fee map still drives fetchOtherCostDetails. The "America/Los_Angeles" default also stays for a missing account or a null timezone. I should check that ProportionViewModel exposes errorMessage as other BaseViewModel subclasses do. A test should pin that each onError publishes throwable.message to errorMessage, and that the first one still triggers the other-cost fetch.